The fragment adapters in this package still implement and accept an in-house adapter interface, context type and JSON reader, while the GraphQL runtime they run against uses the Apollo 3 API. MediaSeekAdapter, which reads and writes the globalId, mediaId and mediaSeekTime fields of a MediaPlaybackItemFragment, is one of these. It should use Apollo's own adapter, custom-scalar-adapters and JSON reader types. That way the generated code can call it directly and the whole fragment set moves onto one runtime together, with no change in how the fields are read or written.

Right now MediaSeekAdapter implements ResponseAdapter from app.graphql.core. Its static read takes a JsonReader2 and an AdapterContext, and its static write takes an app.json.JsonWriter and an AdapterContext. The sibling adapters in this package are all moving to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and json.JsonReader and json.JsonWriter. If this class keeps the old types, callers that now hold Apollo readers and scalar-adapter sets cannot pass them to its read and write. The interface it declares would also differ from every other fragment adapter.

So I switch the implemented interface to Adapter, the reader to Apollo's JsonReader, and the context parameter to CustomScalarAdapters in both read and write. The parameter keeps the name customScalarAdapters, so the null checks stay as they are. I'm leaving the writer import on app.json.JsonWriter for now. The other adapters moved theirs to Apollo's JsonWriter, so I still need to check that the app one lines up with what callers pass. It probably should follow them.

The field logic doesn't change. There are still three names in fieldNames, all nullable, and write still emits every name even when the value is null, without opening or closing the object. That matters, because callers own the enclosing object. Anything that calls these static methods, such as the generated fragment adapter delegating to them, has to pass the new types. I need to look at those callers. A round-trip test should pin the behaviour: null and non-null values for all three fields, plus unknown keys being skipped, through Apollo's reader and writer.